The messages screen ("我的消息") is out of step with the rest of the app's shared helpers. It reaches stored values through two spellings of the same preferences accessor, one imported bare and one through an enclosing holder class. It calls the status-bar and toast utilities through single-letter methods whose meaning is unclear. It also uses presenter and router entry points that other screens no longer use. I want this screen on the same consolidated helpers as the settings and profile screens, so that it builds against them and reads clearly. Every request, stored key, toast and navigation target must behave exactly as it does today.

Right now the activity imports SecurePreferences twice: once as the holder SharedStore and once as the nested SharedStore.SecurePreferences. The body mixes both forms. The areaCode, userId and User-Token reads use the bare name, while userType1, corOrgCode and corName go through SharedStore.SecurePreferences. They should resolve to the same store, but the mix obscures that. The settings and profile screens now import SecurePreferences from the util.preference package, so this screen should import from there too and use one spelling everywhere.

The utility calls are hard to read. initView calls BarUtils.a twice with different arguments, once with a window and a colour and once with a view, and then calls BarUtils.b. Judging by their arguments and by the matching status-bar setup in the other screens, these set the status bar colour to white, add a top margin to llParent equal to the status bar height, and switch the bar to light mode. I'll use setStatusBarColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode so the intent shows. ToastUtils.b becomes showShort, because a short toast is probably what these error messages already produce. This is worth confirming, since NeedEvaluateActivity maps ToastUtils.c to showLong.

The presenter calls need the most care. requestJson, used for query_msg and both update_msg calls, becomes getWithString. requestWithHeaders, used for auth-list, becomes postWithHeaders. requestMap, used for delete_msg, becomes getWithQuery. The paths, the bean classes (NewsBean, NewsUpdateBean, UserPermissionsBean, NewsDel) and the payloads stay the same. The new method names state an HTTP verb, though, and I still need to check in FinancePresenter that each one sends the same verb and body shape as the method it replaces. Otherwise the backend would see a different request even though this screen looks unchanged. getWithQuery takes a map of strings, so the delete map becomes HashMap<String, String>. Its only entry is "" + getId(), which is already a String, so nothing is lost.

For routing, the rhHome jump for provinceCode "3200" moves from ARouterJumpUtil.RouteNavigator.navigate to ARouterJumpUtil.navigateToPath with the same "/jsjf/rhHome" path. MySettingsActivity moves its path-only routes to navigateToPath in the same way. The other branch, which opens PeopleHomeCityActivity with a cityName extra, stays as it is.

I'm not going with a compatibility shim that keeps SharedStore.SecurePreferences and the old presenter names as delegating aliases. That would leave two ways to do everything, and the mixed spelling in this file is exactly the problem being fixed. Migrating the call sites directly keeps one path. If any old symbol is still referenced anywhere, the compiler will flag it.

The edge cases stay where they are. userType1 defaults to "" and only "0" adds creditCode. A non-zero code on the permissions response still shows its msg and returns early. The default role branch still toasts "没有用户权限". After a delete, itemCount still decrements and the empty view still appears at zero. A test should pin down several things. It should confirm that query, update and delete hit the same paths with the same keys (msgReciever, areaCode, creditCode only when userType1 is "0", pageNum, pageSize "99"). It should confirm that each request uses the HTTP method it used before. It should check that the permissions error toast shows the server message. Finally, it should confirm that provinceCode "3200" routes to "/jsjf/rhHome" while other provinces open the city activity.